The activity code is full of unnecessary non-null assertions on values that are already non-null, such as applicationContext in BankChangeHistory. These draw compiler warnings and add noise. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In BankChangeHistory, applicationContext is asserted with !! in two places: when the MySession is built in onCreate, and in the Toast in the retrofit onFailure callback. Kotlin probably treats the platform getter as non-null here, so the assertion does nothing except draw a "redundant non-null assertion" warning. Removing it leaves the same context passed to MySession and Toast.makeText. If the value were ever null, it would now fail inside those calls instead of at the assertion, but an activity's applicationContext is not null once onCreate runs. The same clean-up runs through the other screens: explicit casts on findViewById, !! on lateinit fields like points_ED and session, and ?. on lateinit views in AllGameFilterScreen.

I keep this file to the two assertions rather than doing a wider refactor. Other !! or casts in it, if there are any, still need a look. No test is really needed beyond a clean build with fewer warnings. A quick manual check that the screen opens and the offline Toast still shows would confirm nothing changed.